When a picked-up bottle is shown through the path that sets up IM replies, tapping the sender's avatar does not open that sender, because the user it opens is never filled in there. The avatar should open the bottle owner's profile whichever way the bottle is displayed.

The model-handling code in this activity fills in state for the picked-up bottle. One block sets drift_bottle_id, to_id and im_user_id from the model. A separate assignment of userId sits after the content text is set and just before the ivLaji image loads, and the comment there says only that branch sets it. These look like separate branches, though I should confirm what the unseen lines between them do. The avatar click opens whatever userId holds, so on the path that only sets to_id and im_user_id, userId is probably still empty or left over from an earlier bottle.

The fix is to set userId from model.getUserId() in the same place that sets to_id. I will keep the existing assignment in the other branch and drop its "only this branch" comment, since that claim will no longer be true. I could make the avatar click read to_id instead, but other code may rely on userId, so assigning it where it is missing is the narrower change. A test should pick up a bottle on each display path, tap the avatar, and check that the profile opened belongs to that bottle's owner.